This file no longer compiles after related changes elsewhere. The single-select dialog's confirm listener type no longer matches the callback that showSingleSelect is given. Two `when` blocks over a `Result` also fail exhaustiveness checks. The helpers must build again and behave the same way as before.

showSingleSelect hands its confirmBtnClickListener straight to dialog.confirmBtnClickListener. The dialog's listener probably now passes a nullable bean, while callers of this helper expect a non-null one, so the function types no longer line up. I could widen the helper's own parameter to nullable. That would push null handling onto every caller. Instead I wrap it in a lambda that calls the caller's listener only when the bean isn't null. A null selection then does nothing, which seems right, since callers can't handle a missing choice anyway.

In carromLeave and showSudGameLeaveTipDialog, the `when` on the result only handles Result.Success. It is probably used in a position where it must be exhaustive, or Result gained subtypes, so I add an empty else branch. Non-success outcomes keep doing nothing, and the callbacks still fire only on success. A test should check that the confirm listener gets a chosen bean and is never called with null. It should also check that back and onActionListener run only on success.